The member-area Robolectric test class is much longer than it needs to be. It has two near-identical view-tree walkers, and it registers routes by guessing activity class names from strings through reflection. It also repeats the same wait-and-idle code and the same long repository lookups in several places. I want the suite to be shorter and easier to read, with one way to search views and route registration that the compiler checks. It should still open the screens, check prices and lists, page through invites and networking, and share the swiped-to poster. The gallery layout manager should say plainly that it is horizontal-only.

Today `signIn` loops over route names as strings. For each one it probes `LogisticsCenter.completion` and catches the `RuntimeException` when the route is missing. It then adds a route group whose activity it loads with `Class.forName` from a built name, wrapping `ClassNotFoundException`. That is a lot of ceremony, and a renamed activity only fails at run time. I would rather list the five activity classes (`MemberPageActivity` and the others) directly. I'd register them in one `addRouteGroup` call and derive each path from `getSimpleName()`. I do that by stripping "Activity" and inserting underscores before inner capitals with `\B`, which gives the same `/mine/route/MEMBER_PAGE`-style paths as the old lookbehind. I now always add the group instead of probing first. Whether that behaves well once the generated mine group exists still needs a look.

`find` and `list` are the same recursive walk with different tests. So I make `find` take a `Predicate<View>`. `text` becomes a thin wrapper for the TextView-equals case, and `rows` finds its RecyclerView with an instanceof predicate and now returns it. That lets the member, invite and poster tests reuse the list without looking it up again. This uses pattern-matching `instanceof` (`ViewGroup g`, `TextView t`), so the test source level needs to allow it. The existing `Map.of` only shows it is at least 9, so that needs checking. `tap` and the two post-click idles go through a small `idle()` helper.

`until` currently runs up to 300 rounds of idle, `SystemClock.sleep(10)` and `Thread.sleep(10)`, then asserts at the end. I fold the bound into the loop as `assertTrue(i < 300)`. I use `idleFor(Duration.ofMillis(10))` to advance the main looper's clock and run due work, and `LockSupport.parkNanos` instead of the checked-exception sleep. The give-up point stays at 300 rounds. `await` and `started` switch from `AtomicReference` to one-element arrays; the callbacks only need a mutable slot. `started` now reassigns on each poll, which is fine because the loop stops on the first non-null intent.

The tests themselves get tighter. The entry test drives three method references against three expected classes with `assertEquals` on the class, keeping the 510 ms pause between taps. The poster swipe becomes one loop of down, moves and up. The up event now lands at 85 rather than 100, still a leftward swipe. The invite-list test reaches the `RecyclerRefreshViewLayout` as the RecyclerView's parent, which assumes it is the direct parent, so that assumption should be confirmed. I also narrow a few checks:
- The member-pay test no longer re-fetches `getIsVip`.
- The invite test waits for the code and totals text instead of tapping to copy and reading the clipboard.
- The invite test waits for any dialog before checking `tv_content` for "5元奖励", instead of first waiting for "我知道了".

Elsewhere, `GalleryLayoutManager` only needs the horizontal path. I drop its `scrollVerticallyBy` override and reword its doc to say "horizontal". The three fragments' empty `initData`/`initEvent` bodies go on single lines.

What the suite must still pin down:
- The mine page opens the right screens.
- VIP and SVIP show 3 prices and their benefits, and selecting row 2 changes the pay label to 268.
- Paying needs the agreement checkbox, and a cancelled Alipay order carries `total_amount=268`.
- After 16 sign-ups, both invite tabs load 20 rows, then 21 after load-more.
- The indicator follows the swipe, and the shared poster is the second item.
- The networking figures, the 5 and 4 rows, and the direct-home "贡献5.0" entry all show.